The compose-box click listener in the composed-content presenter is built from a class called ClickCallback. That name no longer fits the naming used across the codebase's click handlers. This file needs to use the renamed click-handler class so it keeps compiling and stays consistent with the rest of the project.

Today the presenter looks up the compose-box fragment by id, gets its ComposeBoxController peer, and builds a listener with the presenter and the integer 16. It then adds that listener to the controller's clickListeners list. The 16 is probably a selector that the shared handler class switches on, though what it picks is unclear from here. The class that holds this logic is being renamed elsewhere in the project, to ClickHandler4, so this file's import and its constructor call have to follow. Nothing about the behaviour should change: the same presenter and the same 16 are passed in, and the listener lands in the same list.

I could keep a ClickCallback alias, but a clean rename avoids two names for one type. Every other place that still imports ClickCallback needs the same update, and I still have to find those. The real check is that the build compiles. A test should confirm that tapping the compose box still reaches the presenter through the listener registered with selector 16.